The transaction history misbehaves in three ways. The totals bar above the list does not follow what is listed: after filtering (for example by a refused card), it still shows the old count and sum. Choosing the legal-protection module filter never shows the insurepark rows. And after any filter, swiping a row left and confirming the delete can act on the wrong transaction. The totals bar should count and sum only successful (000) transactions of the current view, the module filter should work, and swipe-delete should remove the row the user swiped.

Right now showTotal keeps only transactions whose status is "000" and, when that set is not empty, builds the count and total strings for a snackbar. Nothing it does touches the totals bar, so the bar stays at whatever it showed before. The fix is to hand the same success-only list to setTotals before the empty check. That way the bar is also updated when nothing succeeded, and shows zero transactions and a zero total, while the snackbar still appears only when something succeeded. I update the method's comment to say both places are covered.

The module filter compares the chosen option to getString(R.string.module_uniqa). The insurepark branch is probably never reached because the option list offers the legal-protection label. Comparing against R.string.legal_protection instead makes that choice select the insurepark rows. The list of options itself still needs a look to confirm that this is the label it uses.

For deletion, showConfirmDeleteDialog takes only the swiped position and, when Proceed is pressed, resolves it through an adapter it reaches on its own. After a filter, the list shows a different, filtered adapter, so the position can point at another transaction in the full list. I pass the adapter that is shown at swipe time into the dialog. I prefer this over searching the unfiltered list, because the position only makes sense in the adapter it came from. The swipe callback has to supply the adapter that is really displayed, and that is worth checking.

A test should pin down three things. First, the bar totals only successful rows and drops to zero after a card filter. Second, the legal-protection filter shows only the insurepark row. Third, swiping away the single failed row under a status filter deletes exactly that transaction.